The workout-settings save in ResourceLoader is out of step with the network service. Variant 0 still calls `saveWorkoutSettings`, but the service now exposes the workout-settings endpoint under a different name, so this class no longer lines up with it. Saving workout settings has to keep working through the service's current method, with the two settings lists passed in the same order.

The first constructor argument is also named `source`. That name says nothing about what it holds, which is a `ServiceDependencies` or a `UserRepositoryImpl` depending on the variant. It should be named for what it actually is.

Right now ResourceLoader takes an untyped `source` plus `arg1` and `arg2`, and branches on `variant`. Variant 0 casts `source` to `ServiceDependencies`. It builds a `WorkoutSettingsModel` from `arg1` and `arg2` as `List<Int>`, in that order, and hands it to `apiProvider.service.saveWorkoutSettings`. Every other variant casts `source` to `UserRepositoryImpl` and builds the My Day section request from the `MyDaySection` array in `arg2`. `loadFromDb`, `onUnauthorized`, `onUnsubscribed` and the token-refresh callback repeat the same cast and then reach for `accountUtils`, `apiProvider`, `callManager` or `application` on the result.

The actual break is the service call. The service's workout-settings method now goes by `updateWorkoutSettings`, so variant 0 has to call that. The model it receives stays the same, and so does the order of the lists. Nearby code is being moved to the provider's current names in the same way: `refreshTokenBlocking` and property getters in the article requests, `createLoader` and `getStartPage` in the pagers. I'm treating this file the same way and changing only the name it calls, not what it sends.

While I'm in here, I'm renaming `source` to `dependencies`. Every use of the field is a cast to a dependency holder, so the new name tells a reader what belongs in that slot. I considered splitting the class into two typed loaders, one per variant. That would remove the casts and the documented ClassCastException on a mismatch. It would also change every call site and the construction contract, and that is out of scope for keeping this class in line with the service. So the `when (variant)` dispatch, the casts and the class comment's warning all stay. The comment only gets the new field name.

The rename touches a constructor parameter. Any caller that passes it by name, as `source = ...`, will stop compiling, so I still need to check the construction sites. Positional callers are unaffected. The behaviour I'm leaving alone includes several edge cases. A null `TokenModel` is still ignored, so the stored account stays untouched. `loadFromDb` still builds the refresh call from `accountUtils.refreshToken` through `refreshTokenLiveData`. The unauthorized path still navigates to onboarding and the unsubscribed path to subscription. I should also confirm that `refreshTokenLiveData` still exists on the api provider under that name, since the blocking variant in the article requests was renamed.

A test should check three things for variant 0. The update endpoint is the one called, its model carries `arg1` as the first list and `arg2` as the second, and the three callbacks resolve against `ServiceDependencies`. A second test, for a non-zero variant, should confirm the same callbacks resolve against `UserRepositoryImpl`. It's also worth asserting that a null token leaves the account unchanged, and that a mismatched dependency type still fails with ClassCastException, so the documented contract is pinned down.